PlayActivity uses vague single-letter parameter names: `i` in the static `start` helper, and `i` and `b` in the seek bar's progress callback. Readers have to guess what these mean. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the static `start(Context from, int i)` helper builds an Intent to PlayActivity and puts `i` under the "position" extra. Its Javadoc already has to explain that `i` is the index into the asset lists. In the anonymous `SeekBar.OnSeekBarChangeListener`, `onProgressChanged(SeekBar seekBar, int i, boolean b)` has an empty body, so `i` and `b` say nothing about being the progress value and the from-user flag. I'll rename the first to `position`, which matches the extra key it is stored under. I'll rename the listener parameters to `progress` and `fromUser`, the names the Android framework documents.

The renames are purely local. Parameter names don't affect callers of `start` or the override signature, so nothing else in the project needs to change. The extra key "position" stays the same, so `initViews` still reads it and still falls back to 0 when it is missing. I'll reword the Javadoc to refer to `position` and wrap it. No new test is needed beyond confirming that the code compiles and that launching still passes the index.